Every test that builds a Host has to remember to run one frame before the menu exists. Forgetting it leaves the tests driving a screen that isn't there yet. That setup step should be part of the harness itself. A freshly built Host should already be showing the menu, the way a launched device is after its first frame.

Right now the Host constructor launches MainActivity, then calls onSurfaceCreated and onSurfaceChanged on the renderer, and stops there. Nothing is on the scene stack until a frame is drawn. So in MainActivityTest every test opens with host.frames(1), MenuJobsTest wraps the same thing in a menu() helper, and GameScreenTest's startGame does it too. I'll have the constructor finish by calling frames(1) and update the class comment so it says the renderer calls go up to the first frame. Then every caller drops its own frames(1) call, and MenuJobsTest's menu() helper goes away.

The subtle case is that startGame also gets used after onBackPressed in GameScreenTest. There, startGame's old frames(1) was what brought the menu back up after leaving the game. That test now needs an explicit host.frames(1) after the back press. Tests that count frames are not affected. For example, tap followed by frames(2), or anything that checks gameOverTicks around pause, still start on the same frame as before. They should still see a single MenuScreen on top right after construction, and the existing assertions there pin that down.